The static ad flag named `enabled` on `AdFlags` is too vague. It actually gates whether the app-switch interstitial shows when a user returns to the app, and that meaning is hard to see where it is read and written. Rename it so call sites state this purpose clearly.

Right now `AdFlags.enabled` is a public static boolean, false by default. AppSwitchManager sets it true when the close-system-dialogs broadcast arrives while the current activity is alive. On onActivityStarted it logs the value under the label "switchEnable" and shows the switch ad only if the flag is set and isSwitchEligible() passes. Everywhere else only clears it: AdManager's showInterstitial and showRewardedAd, the PlayArea launches from the dialog, adapter, home banner and Completed, and the store-link promotion clicks. The name hides all of this, and it doesn't even match the log label.

I'll rename the field itself to `switchEnabled` rather than wrap it in accessors, so behaviour stays identical and the change is purely mechanical. Every reader and writer has to move with it: AdManager, AppSwitchManager, the dialog, adapter, listeners and fragments, Completed, the HomeFragment comment, and AppSwitchManagerTest's tearDown and assertion. Because the field is public, I probably also need to search the project for any other reference so nothing is left behind.